The click handler in the 555 timer screen is hard to read and maintain. The three result labels and the parsing counters have one- or two-letter names (mt, f, d1, n, q, t, d). The local counter t hides the activity's own t label. A few statements read spinner selections and throw the result away, and some casts have no effect. I want clear names for the period, frequency and duty-cycle labels and for the parsing locals, and the no-op code gone. The values and text on screen must not change.

Today the button listener parses each of the three EditText fields digit by digit. It uses a length n, a running power-of-ten exponent q and a per-character digit d, then adds 1 to a local int t for each non-empty field. It scales by the spinner unit, computes T = 0.69*(r1+2*r2)*c, and writes the period, frequency and duty cycle into mt, f and d1. None of those names says what it holds. The local int t is the worst case, because it shadows the field t, a TextView bound to R.id.ass. Inside onClick, any reference to t means the counter, not the label, which is easy to misread.

I rename the labels to periodText, frequencyText and dutyCycleText. They map to R.id.settime, R.id.freq and R.id.duty. In the listener, n becomes length, q becomes power, d becomes digit, and the counter becomes filledFields. The field t keeps its name because I am not touching its role here. After the rename it is no longer shadowed. I keep the existing explanatory comments, since they still describe the digit arithmetic and the formulas correctly under the new names.

Several expressions carry noise. The three statements after the s3 adapter setup call getSelectedItem and discard the result, so they only add a risk of a null dereference if a spinner ever has no selection. They can go. The casts also do nothing. (int)r1c[i]-48 is already an int, because char minus int promotes to int. (int)(n-1) is already int. In (float)1/T, T is a float, so 1/T is float division anyway. I drop these casts. I deliberately leave the (float) cast on the duty-cycle line. There the comment explains that it turns the long division into a float division, so removing it would change the result.

I considered reworking the parsing itself, for example with Double.parseDouble. The code's own comments point at its limits: only digits 0-9 parse correctly in e1 and e2, and the compound assignment truncates to long. That would change behaviour, though, and this task is strictly about naming and dead code. Any parsing change belongs in a separate piece of work with its own tests, so I keep the loops structurally identical.

Edge cases to watch come down to keeping semantics exactly. Each field's exponent must still reset from its own length. For e3 it must still start from the decimal point when there is one and skip the '.' character. An empty field must still leave its value at 0, so an empty capacitor field still gives a period of 0 and an Infinity frequency. The counter is still incremented once per non-empty field and still not read anywhere in the listener. I keep it under its clearer name rather than deciding its fate here.

Nothing outside this file needs to change. The layout IDs stay the same, and the new names are package-private fields of the activity. A test should pin the displayed strings for a known input. With both resistors at 1 k ohm and the capacitor at 1 micro F, the period is 0.00207 s and the duty cycle is about 66.67 %, as the comments state. The labels should still read "Period: ... s", "Frequency: ... Hz" and "Duty cycle: ... %". An empty capacitor field should still give a zero period.